The network speed test probes several server addresses at once. Each probe records its event ID, address and start time in shared maps, and the response callbacks read them back. Right now this happens with no coordination, so concurrent probes can corrupt the maps or report wrong addresses and timings. The speed results need to be reliable when probes overlap.

For each address, the speed test gets an event from EventFactory. It stores the address in addrMap and the current time in timeMap under the event ID, then posts a TablePacket(104, 203) through ns.postEvent. In onNetResponse it checks addrMap.indexOfKey. It then reads the address, clears the mark ID, and reads the start time while calling listenter.onSpeed. The indexOfKey call suggests a SparseArray-style map, which is probably not thread-safe. The writes happen on the posting thread and the reads on whatever thread delivers responses. If several probes run at once, puts and lookups can interleave. The paired writes to addrMap and timeMap can also be seen half-done, so a callback might find the address but no time.

I'll lock on addrMap around both puts. I'll lock on it again around the check-and-read in the callback, so each pair is written and read as one unit. Using one lock for both maps keeps them consistent and is simpler than swapping in concurrent collections with different APIs. ns.terminate() stays outside the lock. The onSpeed callback does run under the lock, so a slow listener will block other probes; that is acceptable here. A test should fire many probes concurrently and check that each onSpeed call gets the right address and a non-negative elapsed time.